The task-progress card in WbTaskProAnalysisPlugin divides each task count by the total with a bare rounding-mode literal, 4. A reader has to know that this int means half-up, and the comment above the calculation has to spell it out. The same cleanup is happening across the workbench plugins, where literals such as "2" for expirestate become named values. The percentages should read plainly as half-up rounding to two decimals. The displayed numbers must stay the same, including the zero-total case.

Today the three percentages (wait-assign, wait-deal, done) multiply each count by 100 and call divide(taskTotal, 2, 4). A total of zero short-circuits to BigDecimal.ZERO. The 4 is BigDecimal's int code for half-up rounding. That is why the comment reads "rounding mode 4 (half-up)": the literal alone says nothing. Nothing is wrong in behaviour. The problem is readability, and the risk that someone edits the number without knowing what it means.

I could move to the RoundingMode.HALF_UP overload. But the nearest equivalent is the BigDecimal.ROUND_HALF_UP int constant. It keeps the same divide(BigDecimal, int, int) overload and the same semantics, so there is no question of any value changing. It is deprecated on newer JDKs, which is worth a later look, but for a behaviour-neutral cleanup that matches the sibling plugins' replacement of literals with named values it is enough. The comment can then drop "mode 4" and just say "rounded half up". The sum-not-100 and division-by-zero notes stay as they are. The labels keep appending "%" to each value.

Edge cases stay the same. With zero tasks all three labels show "0%". Otherwise the values keep scale 2, and thirds round to 33.33 and 66.67, so the labels need not total 100. A test should fix those outputs: counts of 1, 1, 1 give 33.33 each, and 1 of 3 against 2 of 3 gives 33.33 and 66.67. A half-way case such as 1 of 32, which is exactly 3.125, gives 3.13. It should also check that all zeros give 0 without throwing. No other call sites in this file need to change.